The view models call notifyPropertyChanged with hard-coded numbers, such as 115 for trackId and 55 for orderModel. Those numbers silently break bound views whenever the data-binding ids shift. Property notifications should refer to the actual binding properties, so that views refresh reliably after regeneration.

SuccessPaymentViewModel currently notifies with the literals 115 in setTrackId and 55 in setOrderModel. Those values only work if they happen to match the ids that data binding generates for the trackId and orderModel properties. Any new @Bindable property or layout variable can renumber the ids. Then the setters would notify the wrong field and the bound views would stay stale, with no compile error to flag it. Referencing the generated BR constants through the app.veldetra.driver.BR import ties each notification to its property name, and the compiler checks it.

The same pattern appears in the other view models, so I'm converting them together: LoginViewModel, MultiStateViewModel, PickupItemViewModel, MapViewModel and ConfirmPickupViewModel. In OrderDetailViewModel, notifyPropertyChanged(0) becomes BR._all. LoginViewModel.setUrl notifies the same id as setPassword, so it maps to BR.password. That keeps its current behavior, which probably needs a separate look. A test should set trackId and orderModel and check that a registered callback gets BR.trackId and BR.orderModel.